On the classic mode screen, the grid background is hidden: the full-screen background covers it, so boxes and slots sit on the plain backdrop instead of the grid panel. The drawing order should be background, then grid background, then boxes and slots.

Right now setupBg() adds mBgActor to the stage as an ordinary actor. In draw(), mStageBatch draws mGridBgRegion at mGridBackgroundX/mGridBackgroundY before the actors, which keeps the grid under the boxes and slots. But the background is one of those actors, so it is painted after the grid background and covers it. I could push mBgActor to the back of the stage, but that does not help, because the grid background is not an actor at all. Every actor draws after it. The order that works is to keep mBgActor off the stage and draw it with mBgActor.draw(mStageBatch, 1) inside the same begin/end block, just before the grid region.

With mBgActor off the stage, it no longer gets act() calls or input. That seems fine for a static image that sits at 0,0, but I should check that nothing in the stage refers to it as a child. I also need to confirm that mStageBatch uses the same projection as the stage, so that the background still lines up. A visual check should show three layers in order: the background at the bottom, the grid background on top of it, and the boxes above both. The menu screen has a similar ordering problem, with its background added after the header and buttons, so its setup order needs the same fix.